The code carries redundant explicit casts and leftovers. The main case is casts on findViewById results, which now returns a generic type, and the same pattern shows up in several activities and utilities. They add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In ImageGridUtil, each item view is inflated from item_business_license_image. The code then looks up iv_image and iv_delete and casts both to ImageView. On current SDKs, View.findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same ImageView references, so the scale type, the hidden delete icon and the image loading all behave as before. If the layout ever held a different view type, the failure would still be a ClassCastException at the same point. The only difference is that the cast becomes implicit.

This is part of a wider pass over the project. The same cast removal applies in the map and location activities. Other spots get tidied too: a redundant lambda cast to Consumer, a raw Collection cast, a redundant temporary local, and static API methods that are called through null-initialised locals. No new test is needed. A build check is enough, ideally with lint showing the redundant-cast warnings gone.